The page slot's cells and positions are placed using the unit's `counter` field as if it were a vertical coordinate. As a result, slots appear at the wrong height, drifting with the counter value instead of sitting 30 pixels above the unit. Slot placement should follow the unit's actual y coordinate.

Right now the constructor of PageSlot seeds both `cells` and `positions` at `target.x + 25 * i` horizontally and `target.counter - 30` vertically. `layout()` likewise sets each position's y from `this.unit.counter - 30` plus an offset of `30 * i / (count - 1)`. The horizontal math uses `x` correctly, but the vertical math reads `counter`, which is probably a tally of some kind rather than a coordinate. So the slots land at a height unrelated to where the unit is drawn. The fix is to read `y` in these three places and keep the offsets and spacing unchanged.

I should check whether other code reads `counter` as a position too, since the same mistake may be repeated elsewhere. `layout()` divides by `count - 1`, so a count of 1 still divides by zero. That problem exists apart from this fix, and I'm not addressing it here. A test should build a slot for a target with distinct `counter` and `y` values, then assert that the first position's y equals `y - 30` both after construction and after `layout()`.